The hand-written view binding classes implement a project-local holder interface and import the helper from app.util.AppUtils. They should implement AndroidX's standard ViewBinding interface and use the relocated util.AppUtils. That way they fit with code written against the standard binding type.

FragmentWebBinding wraps fragment_web with a RelativeLayout root and a MyToolbar. Today it implements binding.ViewBindingHolder and pulls AppUtils from app.util. Many sibling bindings follow the same pattern: ItemPay, ItemReading, the lyrics items, the grammar and exam items and others. One of them, SheetShareBinding, imports the holder from a different package, viewbinding.ViewBindingHolder, so the local interface is not even referenced consistently. Moving every class to androidx.viewbinding.ViewBinding gives one shared contract that generic base adapters and fragments can depend on. Keeping a private interface would mean maintaining an extra type that the rest of the Android world doesn't recognise.

The AndroidX interface requires getRoot() returning a View. Each class probably already exposes getRoot with a narrower return type such as RelativeLayout, which Java's covariant returns allow. I still need to check that each class's getRoot is public and matches. The viewbinding artifact must be on the classpath. AppUtils must exist at util.AppUtils. Callers typed against the old holder need updating, and the old interface can likely be removed once nothing references it. A compile across all binding classes is the main check. A test should also assert that inflate or bind returns a non-null root of the expected layout type.